The forward-push and area-sweep code in the Overclock ability uses terse, meaningless local names (a single-letter float for the yaw in radians, an "i1" loop counter). That makes the movement math hard to read, and it sits oddly beside similar code elsewhere that is being tidied. I want these locals given descriptive, consistent names, with no change in behaviour.

In AbilityOverclock's update path, when the player is on the ground and moving forward with no movement restrictions, the code converts field_70177_z to radians by multiplying by 0.017453292F. It stores the result in a float called f, then pushes field_70159_w and field_70179_y by the sine and cosine of it times 1.5. Further down, a loop with index i1 walks the entities returned by func_72839_b over the bounding box grown by 3, 2, 3, and treats living ones that are not EntityLightningTrail. Neither name tells a reader anything. The same sine/cosine push and entity-sweep pattern appears in several other classes, so I am settling on yawRad for the angle and a plain i for the list index here.

This is a pure rename. The arithmetic, the conditions, the box size and the loop bounds all stay exactly as they are. I am not pulling the push into a shared helper, even though the repetition suggests one. That would touch every caller's scaling and casts, which is more risk than this cleanup calls for. Nothing new needs tests. The check is that the code compiles and that motion and ramming behave as before.